When a checkbox line has a timed reminder and I change only its date through the date dialog, the reminder loses its time of day. For example, a reminder set for 14:30 on the 7th becomes midnight on the 20th, not 14:30 on the 20th. All-day reminders already keep their time when the date changes, and so should timed ones. Picking a date should move the reminder to the new day and leave the chosen time alone. The quick presets should keep applying their own full timestamp. A UI test should cover this.

The confirm handler of the date picker in CheckboxReminderPickerDialogs passes the picked timestamp through reminderTimestampOnNewDate before calling actions.onUpdateReminder. That helper returns the new timestamp unchanged when the block has no reminder yet. It also returns it unchanged when block.allDay is null, which is the timed-reminder case. Only all-day reminders get their existing time-of-day carried over. The date dialog yields a timestamp that carries only a date, at midnight, so a timed reminder confirmed there lands at midnight. That is the bug.

The helper probably has more than one caller. Its comment says a timed reminder takes the picked timestamp whole, and that rule suits a preset, which carries a real time-of-day. So I can't just drop the allDay == null early return, because the presets would then lose their own time. The fix is for the caller to say what kind of timestamp it is passing. I'll add a dateOnly parameter that defaults to false, so other call sites keep their behavior. The early return for timed reminders will only fire when dateOnly is false. The date dialog's onConfirm will pass dateOnly = true. With that flag set, the existing carry-over path runs for timed reminders too. It converts the stored instant to local time in TimeZone.currentSystemDefault() and combines its time with the picked date.

Another option is to convert to midnight inside the dialog, or to detect a midnight timestamp in the helper. Detecting midnight doesn't work, because a reminder deliberately set at 00:00 looks the same as a date-only pick. An explicit flag says what the caller means and keeps the decision in one function. The block.allDay value passed to onUpdateReminder stays as is, so a timed reminder stays timed.

Edge cases: with no reminder, the helper still returns the picked timestamp as is, since there is no time to keep. All-day reminders behave as before whatever the flag says. Daylight-saving days go through the same local-time conversion the all-day path already uses. I'll leave that path as it is.

The test goes into the screen test. I'll widen showNote to take a block parameter that defaults to the existing TextBlock, so the current tests don't change. The new test saves a CheckboxBlock with a reminder at 14:30 on 7 March 2030 in the system zone. It then opens the date menu by its "Date" content description, waits for the "Pick a date" item and clicks it, picks day 20, and clicks Save. It then polls the repository until the stored reminderTimestamp equals 14:30 on the 20th. Computing both instants with LocalDateTime.toInstant(zone) keeps the test independent of the machine's timezone. Polling with waitUntil handles the save being asynchronous. The test needs imports for hasText, onNodeWithContentDescription, waitUntilExactlyOneExists, and the kotlinx.datetime types.

I still need to check that the date item and the dialog's Save button really use those labels. I also need to check that "20" matches exactly one node in the calendar.